Some test Javadoc comments still begin with an internal tracking label, "J45:", which tells a reader nothing about the behaviour under test. The comments should just describe what the test covers, so they stay readable and don't depend on outside bookkeeping.

In ZoomRecordingDetailsActivityTest, the class Javadoc and the comment on inChargePublishes both start with "J45:". The rest of each sentence already says what matters: recordings are listed, the in-charge publishes them, the class plays them, and the in-charge reaches the recordings row from the launcher. The prefix adds nothing a reader can act on. I'll drop it and keep each sentence as is, capitalising the first word so it reads as a normal sentence.

I won't rephrase the comments or reshuffle the tests. This is a documentation tidy-up and it shouldn't touch the test rule, the ClassPageTestSession setup or any assertions, so no new test is needed. Other test files probably carry the same kind of prefix and could get the same cleanup, but I'd check that rather than assume it.